The options panel's on/off radio buttons control whether the game auto saves. Their listeners and helpers talk about a "fresh save" and a "stage mark", which hides what the setting does. The code should say plainly that these buttons toggle auto save, with no change in behaviour.

Today SoundToggleOnListener writes mark 1 to R88 through saveStageMark, but only when isFreshSave returns false. The off listener mirrors it, writing 2 while isFreshSave is true. isFreshSave is true unless R88 is stored above 1, and scene 70 and onPause use it to decide whether to auto save, while saveGame uses it to write R88 back unchanged. So R88 is really the auto save switch, 1 for on and 2 for off, not a save-age or stage marker. The comment in saveGame that calls 1 the first save and 2 every save after it is simply wrong. I'm renaming isFreshSave to isAutoSaveOn and saveStageMark to saveAutoSaveMark. I'm rewriting the comments in this listener, the off listener, the OptionView radio refresh and its javadoc, and the spots in LittleRedinDanger. I also want to rename refreshViews to showHowToPlay, since it only shows the how-to-play panel, and update its caller in GameCallbacks.

I'm keeping the R88 key and its stored values as they are. Changing them would break existing saved preferences for little gain. The listener class names stay as they are too, to avoid moving files. isAutoSaveOn still throws if a stored value doesn't parse as an int, and that stays for now. OptionsTest should keep checking that tapping rb_off stores "2" and turns auto save off, and that tapping rb_on stores "1", using the new name.